The SDK reports gamepad connection states and errors to the service as bare integers: 1000 through 1004 for the discovery, found, connected and disconnected states, and 2 for a Bluetooth communication failure. These numbers are scattered across the bluetooth manager, the connectors, the drivers and the broadcast listeners. Comments also refer to them only by number. Readers cannot tell what a call means, and nothing stops a caller from passing the wrong value. The SDK should refer to these codes by name, through the public NykoStates and NykoErrors classes, so the code reads clearly and stays consistent.

Right now BluetoothManager calls notifyError(2, …) in two places: when connect() fails and when finishing pairing cannot initialise the gamepad driver. At the end of handleControllerDisconnected it calls notifyGamepadConnectionStateChanged(1004), and the javadoc of that method says "state 1004 is still sent." The other parts of the SDK do the same with 1000, 1001, 1002, 1003 and 2. The HID and SPP connectors, the base NykoBtConnector, the HID and PhoneJoy drivers, and the discovery and device-found listeners all pass these literals. Several comments repeat the numbers, for example "error code 2" and "// 1003: controller connected." Since the values are only literals, a reader has to know the mapping by heart.

I want to pass the named constants from com.xtremelabs.nyko.sdk.NykoStates and NykoErrors instead. I am not adding a second set of private constants in Constants. Apps that receive these callbacks probably already compare against the public names, so the SDK should use the same names internally. That gives one place where each value is defined. I will reword the javadoc and the inline comments so they name the constant instead of the number. While editing the HID connector I will also write the reflective constructor signature with int.class and boolean.class instead of Integer.TYPE and Boolean.TYPE. Those are the same Class objects, so nothing changes at runtime.

The numeric values the service receives must not change. I need to check that NYKO_BLUETOOTH_DISCOVERY_STARTED, NYKO_BLUETOOTH_DISCOVERY_ENDED, NYKO_GAMEPAD_DEVICE_FOUND, NYKO_GAMEPAD_DEVICE_CONNECTED and NYKO_GAMEPAD_DEVICE_DISCONNECTED equal 1000 through 1004 in that order, and that ERROR_BT_COMMUNICATIONS equals 2. A test should pin those values down. It should also check that handleControllerDisconnected still resets the connection state and sends the disconnected state.